The bottom-dialog helper in ChatFragment uses unclear local names: a parameter called `redID` and an inflated view called `f`. Readers cannot tell what they hold. The names should say what they are, the same way other fragments are being tidied. Behaviour must not change.

`showButtomDialog` takes a layout resource ID, an int array of view IDs and a vertical offset. It inflates the layout into a local `f` and passes `f` and the array to `setOnclickListener`, so that those child views get click handling. It then sets `f` as the dialog's content and anchors the window at the bottom. The array is named `redID`, which says nothing about its role; it is the list of IDs that get click listeners. So I am renaming it to `clickIds` and renaming `f` to `contentView`, since that is what it becomes.

I am keeping the method name, including its misspelling, because callers elsewhere probably use it and renaming it would spread beyond this cleanup. The same goes for the positional signature, which is unchanged, so no callers are affected. This is a pure rename with no logic change, so it needs no new test beyond checking that it compiles.